In `computeAzimuth`, the two rotation matrices have names (`rotXgeodesic`, `latRotXgeodesic`) that don't say which frame each one maps to which. Readers can't easily tell which matrix carries Earth-centred vectors into the reference point's local frame. The method's results must not change. The goal is code that plainly says what each matrix does, so the azimuth/distance computation is easier to check and maintain.

Right now `computeAzimuth` builds a `Matrix3` via `SphereMath.rotationFor` for the source point's `DegreePoint`, transposes it into a second matrix, and uses only that transpose. It multiplies the Cartesian source and destination vectors by the transpose before measuring distance with `Geodesy.length`. The names `rotXgeodesic` and `latRotXgeodesic` hide this. `rotationFor` probably produces the local-to-Earth rotation for the reference point, so its transpose takes Earth coordinates into the local frame. That is exactly how the code uses it: vectors go in from `toCartesian` and `fillCartesian` and come out in the reference frame. I'll rename them `localToEarth` and `earthToLocal`. I'm assuming the direction of `rotationFor`, so I should confirm it against that method before committing to the names.

This is a rename only. Each matrix is still created, filled and transposed the same way, and both multiply calls keep the same operand order. So no behaviour changes and no other file needs touching. The only thing to check is that every use inside the method gets renamed, including both multiply calls. Existing tests of azimuth and distance should pass unchanged. A quick test that pins a known source/destination pair to its expected distance and bearing would guard later edits.